In single-choice mode, clicking a row updates the underlying data so only that row is ticked, but the list doesn't catch up. Rows that were ticked before still look ticked, and the checked count stays stale because the row that recounts it never moves. After a click, every visible row should show the new state and the count should match.

Both click paths handle single-choice mode (selectionMode == 1) the same way. They call notifyItemChanged(previousPosition) and then loop over items, setting every map to "0" except the clicked one, with no other notify call. selectedPosition is never touched in this branch; the field comment even says it changes only when selectionMode is not 1. Since checkedCount is recounted during the rebind of the row at selectedPosition, that recount never happens for the clicked row. Any other row the loop flipped from "1" to "0" is never rebound either, so it keeps drawing its old tick. The toggle branch already moves selectedPosition to the clicked position before notifying, and that is the behaviour I want here too.

In both places I'll set selectedPosition = position after the loop and call notifyDataSetChanged(). I could notify only the rows the loop actually changed, but the loop doesn't record which ones those are. Any number of rows might have been ticked, so redrawing everything is the simple correct choice. The existing notifyItemChanged(previousPosition) becomes redundant but harmless. Clicking the row that is already selected should still work and leave one tick. I'll update the field and branch comments to match. A test should start with several rows at "1", click row k in single-choice mode through each click path, and check that exactly row k is ticked, selectedPosition equals k, and checkedCount ends up at 1 after binding.